On the home report's sale section, tapping the "signed" count row (the third row of the sale list) should open the contract list for the selected time range. Today that row does not lead to the signed contracts of that range, so users cannot drill from the summary number down to the contracts behind it. The contract screen should show each project with its matching contracts.

The sale summary in the home report fills a recycler with three rows and shows the sale plan text. The first rows probably already open ContactListActivity with a classCode extra, but the signed-count row does not send the user to the contracts for the range. It needs to start ContactListActivity with classCode "saleContract" and the same range the summary uses. The contract screen then has to load and group the results in its ExpandableListView. Groups are HomeSaleContaceInfoBean.ResultBean entries named by project, with the contracts as children. How the row's click handler gets the range, and whether ContactListActivity already understands the "saleContract" code, still needs a look. Any mock data behind the tests probably needs a contract response for this range too.

Reusing ContactListActivity keyed by classCode fits the pattern the other rows seem to follow, so I add no new screen. The test runs the real flow. It logs in, switches to the 2024 sale view, clicks row 2, and checks the started intent's classCode. Then it starts the activity from that intent and waits for the adapter to have exactly one group, "翠湖花园", with one child. The wait must check that the adapter is not null before counting groups, because the data loads asynchronously.